The byte buffer class in the bytestring package is named Buffer2, an unclear name that leaks into every public signature that takes one. It should be called Buffer everywhere it appears: in Source, Sink, ByteString, SegmentedByteString and their tests. Callers should see a clean, conventional name.

Buffer2 is a final class holding a circular list of segments through head and size. It is the parameter type of Source.read, Sink.write, ByteString.write and SegmentedByteString's constructor and write override. Any implementer, such as the anonymous BufferedSource in ConnectionRouteTest, has to spell out Buffer2. The "2" tells a reader nothing. I considered keeping Buffer2 and adding a Buffer alias or subclass. That isn't possible because the class is final, and it would leave two names for one concept anyway. So I'm doing a plain rename: the class itself and every reference to it.

Behavior doesn't change. Field names and method bodies stay as they are, and only types in signatures and locals change. The hard part is completeness. Every import of bytestring.Buffer2 and every override signature has to move together, or overrides will fail to compile. I also need to check that no other class named Buffer is imported in the same files and clashes with the new name. No new test is needed. The existing tests, such as closingABodyClosesItsSourceQuietly and writesItsSegmentsIntoABuffer, compiling and passing against the new name is the check.